When the date picker dialog is recreated, for example after the screen rotates or the process is restored, it loses state. The picker no longer opens on the requested date, the request code is lost, and the date the user picks may be dropped because there is no callback to receive it. The dialog should survive recreation, keeping its date and request code and still delivering the chosen date.

Today DatePickerFragment keeps timeMillis, requestCode and callback as plain fields that the caller sets before the dialog is shown. When the framework recreates the fragment, it uses the no-arg path, so those fields go back to their defaults: timeMillis becomes 0 and requestCode becomes -1. The callback is also null, and onDateSet silently ignores the picked date when callback is null. So after a rotation the picker opens on the wrong date, and the user's choice is lost.

I will override onSaveInstanceState to store requestCode and timeMillis under two private keys. In onCreateDialog I restore them when savedInstanceState is non-null, using the current field values as fallbacks. A callback object cannot go into a Bundle, so I re-attach it from the host instead. If callback is null and getActivity() implements DateSetCallback, I use the activity. Hosts that are not activities, such as a parent fragment, would still lose the callback; that case probably needs a separate look. A test should rotate the device while the dialog is open, then check two things: the picker shows the original date, and choosing a date reaches the activity with the original request code.